The runner should also run tests for Rust crates with cargo and for Swift packages with swift test. Shared code needs tidying along the way. In particular, report parsers such as pytest and the JavaScript runners each turn a root-relative file into the path their runner sees through a loose helper. That logic belongs with the test command itself, so every framework and toolchain resolves paths the same way.

Today Pytest calls a free `local(command, file)` helper in two places. One call turns a JUnit case's file into a dotted module name, falling back to the raw file when the helper gives null. The other, in `nodeId`, builds a `file::Class::test` id and gives up with null when the file is outside the command's directory. `JavaScriptTests` calls the same helper from `selectAll` and `selectSuite`. The answer depends only on the command's `cwd`, so I am making it a method on `TestCommand`. With a `cwd` of "." or empty the file passes through as is. Otherwise the "$cwd/" prefix is stripped, and the result is null when the file does not start with it. Pytest then calls `run.command.local(it)` and `command.local(it)`, and the fallback and null handling stay the same.

The old free helper probably has other callers in the framework code, and I still need to check those before I drop it. Tests should pin the "." and empty cwd pass-through and a nested cwd being stripped. They should also check that a file outside the cwd gives null. Pytest module and node ids should come out the same for a run from a subdirectory.